The "open ranking" action on the homework info screen still launches the older ranking screen and passes along a title. The homework list opens a different ranking screen. Both entry points should open the same ranking for the homework's course, identified only by the homework id, so users see one consistent screen.

Right now OpenRankingAction imports HomeworkRankingListActivity from com.brarenor.learn.ui.rankinglist. It calls launcher.start with the activity, a title read through HomeworkInfoActivity.getTitle(activity) at invoke time, and index.homeworkId. HomeworkAdapter already imports the ranking activity from com.brarenor.learn.homework.ui.activity. HomeworkInfoActivity itself now sits in com.brarenor.learn.ui.homework, and its callers are being moved to its launch(context, homeworkId). So I am pointing this action at the same homework-module ranking activity. I call its companion.start with just the activity and the id.

That start takes no title, so the ranking screen probably works out its own heading. I still need to check that. I also need to see whether getTitle has any callers left, and whether the old rankinglist activity is still used anywhere. I am replacing the doc comment, since the old note about reading the title at open time no longer applies. A test should check that invoking the action starts the homework-module HomeworkRankingListActivity with index.homeworkId.